In the messages screen, pressing send clears the subject and body fields and switches to the sent tab straight away, before the server has answered. If the server rejects the message, the user sees an error but has already lost what they typed, and the sent tab suggests the message went out. The form should only clear and the view should only move to the sent messages once the server has accepted the message. A failed send should leave the text in place so it can be fixed and sent again.

Today every reply with a non-zero code is handled in one place. The reader calls showServerError, which works out the text (the mapped "msg" if there is one, else the code's text from ResponseCodeValidator) and shows it through ViewController. The handler taken from pending is only told about success, through onData. So a caller cannot tell a failure apart from a reply that has not come yet. MessagesActivity gets around this by resetting the form right after it calls sendNewMessage, before the reply arrives.

My plan is to move the form reset into a new MessagesActivity.onMessageSent. It gets reached through a ViewController.onMessageSent that runs on the UI thread and does nothing if the activity is gone or finishing. The sendNewMessage success callback calls it before refreshing with getSentMessages. While I'm here, I also want failures to reach handlers. I'll change showServerError into serverError, which only returns the text. Then ReplyHandler gets a default onFailure(String) that still shows the error. Because it is a default method, every existing handler that does not override it behaves exactly as before. When no handler is pending, the reader shows the error directly. The ReplyHandler that wraps an AccountReply overrides onFailure and hands the message to reply.onFailure. That way account calls that already deal with their own errors get the server's text instead of a separate popup. I still need to check what AccountReply's default onFailure does, so the error still gets shown to the user. Otherwise sendNewMessage could fail without any message.

A test should pin down two cases. When the server accepts a message, the subject and body are cleared and the sent tab (index 1) is selected. When the server rejects it, an error dialog appears, the typed text stays, and the tab does not change.